The preferences helper that reads the temperature scale setting is named as if it returned a city ID, so the Celsius checks in the weather views, receiver and tests read as if they compared a city ID against 2. It should be named for the setting it returns.

The method now called getCityId queries MyProvider.contentUri. It reads MyProvider.columns[0] and parses it with Integer.parseInt. On any exception it falls back to 0. Every caller treats the result as a scale: 2 converts Fahrenheit to Celsius, and 0 converts only when the locale language is not English. The real city ID is written elsewhere into columns[8], and a comment there already has to warn that this getter reads columns[0]. The method is correct; only its name, and the local names inside it, are wrong. So I rename it and do not point it at a different column, because that would change what every caller gets. There is also a getTempUnit method, and I still need to check how it relates to this one.

Behaviour must stay the same. The column, the default of 0 and the parse-or-0 fallback do not change. I have to update both call sites in RootView, plus ForecastDayView, WeatherReceiver, the comment in the city-ID setter, and WeatherServiceTest. The test should still show that the default is 0, that writing "2" to columns[0] yields 2, and that 212°F converts to 100°C.